The recent score card screen has two display bugs. When exactly two team scores are shown, the highlight lands on team 1's card even though team 2 is the one marked as selected. Team 2's over-by-over bar chart also stops one over short, so the final over never gets a bar. Both should match the match data so the cards and chart read correctly.

In displayScores, the two-score branch makes both layouts visible, fills the text, and, unless ignoreHighlight is set, calls selectTeamHighlight(0). It then sets team2Selected true and team1Selected false. So the visual highlight points at card 1 while the flags say team 2 is selected, and later toggling logic will probably act on the wrong card. Passing 1 makes the highlight agree with the flags, which I treat as the intended state. I would rather keep the flags as they are than flip them to match the wrong highlight. The one-score branch still highlights card 1. The doc comment needs updating to say card 1 is highlighted for one score and card 2 for two.

In drawTeam2Chart, the real overs are plotted at x values 1 through team2Runs.size(), and then padding runs from size + 1 while i < totalOvers. That leaves out the bar at totalOvers itself. Because x is 1-based, the bound has to be inclusive, and I will update the comment to match. One case to note: if every over was played, the padding loop does nothing. Tests should check that the two-score path highlights index 1 and that team 2's chart has exactly totalOvers entries with the last x equal to totalOvers. The team 1 chart probably has the same off-by-one and still needs a look.